The selection objects in our customer GraphQL layer import CompiledSelection under the alias q_2. Every selection list is therefore typed as List<q_2>, which says nothing to a reader and clashes with the rest of the Apollo API, which is imported under its real names. We want these files to use the real type name so they read plainly and stay consistent.

Today, in DreamLineupSelections and the other selection objects, `com.apollographql.apollo3.api.CompiledSelection` is imported `as q_2`. The private nested lists (`__stats`, `__menuItems`) and the public `__root` are all declared as `List<q_2>`. The alias does nothing at runtime. Its only effect is to hide the type, even though CompiledField, notNull and list sit beside it under their plain names. Why the name q_2 was ever chosen is unclear, and nothing in the code needs it. In DreamLineupSelections, no other import or local name clashes with CompiledSelection, so I can drop the alias outright. I don't need to rename it to something else.

The fix is to import CompiledSelection plainly and change each `List<q_2>` annotation to `List<CompiledSelection>`. The list contents, their declaration order and which lists are private or public all stay as they are. That matters because `__root` still depends on the nested lists being initialised before it. The same import and annotation swap has to go through every selections file that uses the alias. I still need to grep for any leftover q_2 references, in these files or in code that might refer to the alias, because a missed one would stop compiling. No test needs to change, because behaviour is identical. A clean compile plus the existing tests that use `__root` is enough to confirm it.